Cancelling the edit dialog of a deployment-descriptor table row after a refused value does not fully undo the edit. For example, a user adds a resource reference "jdbc/Stock" to a session bean, opens Edit on that row, empties the name and presses OK, then gets the error message and presses Cancel. Cancel should leave the row exactly as it was before Edit, and saving the bean should still write "jdbc/Stock". Today the refused value can remain in the row and end up in the saved descriptor, even though the user cancelled.

In DDTablePanel, showEditor loops on a dialog. Each time the user presses OK, it asks the editor for its value and checks it with model.isValueValid. If the value is refused, the loop shows the dialog again. If the user cancels, it calls editor.dialogClosed(false) and returns null, and the caller treats null as "nothing changed". The weak point is the assumption that a refused value never touched the model. Some editors, probably the resource-ref one at least, build their value by writing the dialog fields straight into the row object they were given. So the empty name is already in the row before isValueValid rejects it, and a later Cancel leaves it there.

I don't want to rely on each editor behaving, and I can't copy the row generically, because its type is opaque to the panel. The panel already has a way to move a row's state in and out, though: a fresh editor from model.getEditor(). If I give it model.getValueAt(row) with setValue, it holds the row's current values. Calling getValue on it later writes those values back into the same row object. So I take that snapshot the first time the user presses OK on an existing row, just before editor.getValue() runs. On Cancel, if a snapshot exists, I call before.getValue() to restore the row.

Some edge cases. If the first press is Cancel, the row was never written and there is no snapshot, so nothing needs restoring. When adding, row is -1 and the new value is not in the model, so I take no snapshot and the existing cancel path stays as it is. The snapshot is taken only once, so after several refusals in a row Cancel still returns the state from before the first OK, not some intermediate one. A value that passes isValueValid does not use the snapshot at all.

For the test, I'll drive the table panel headlessly. I get the custom editor of the "resource-ref" property of a new session bean. Then I swap DialogDisplayer's DEFAULT by reflection for a displayer that works through a script of names: "jdbc/Stock" for the Add, an empty string for the Edit, and then a Cancel. Any notification that is not a DialogDescriptor, which covers the error message, gets OK. After addRow and editSelectedRow, I push the panel's property value back, save, and check that the descriptor file still contains the res-ref-name "jdbc/Stock". The original displayer goes back in a finally block so other tests are not affected.

To fill in the dialog I need to find a text field inside an arbitrary panel. The test class already has a recursive nameField helper, but it only matches a field showing "Default Name". Rather than write a near copy, I'll turn it into a field helper that takes the text to match, with null meaning any text field. The wizard test that empties the bean name then calls it with "Default Name".